When an organisation has no stored workflow configuration, the service returns an empty configuration whose yes/no options are left unset (null) rather than off. Callers then have to guess what null means, so it can be read inconsistently. The fallback should report every option as explicitly off, while the settings still come out as the defaults.

Right now getWorkflowConf builds a filter entity with only the orgId set and queries with DAO.findByExample. When nothing is found, it hands that bare filter back as the configuration, so every Boolean option is null. It then still loads the name/value rows from WorkflConfSetting for the organisation. An organisation without a stored row has none of its options switched on, so the fallback should say that plainly with FALSE instead of leaving it unset. I'll pass the filter through Defaults.withOptionsOff, the same helper the protocol configuration service uses for its own fallback. That way both services share one rule. The helper only touches unset, non-static Boolean fields, so orgId and other unset values stay as they are.

The javadoc needs updating to match the new fallback. A test should cover an organisation with no stored configuration: every Boolean option is FALSE rather than null, and orgId is kept. A stored configuration should still come back unchanged, nulls included.